A push packet that carries an mps block but no extra (for example, a news update that only changes the title of a notification already shown) makes PushManager throw a NullPointerException instead of being handled. Such packets should still update the matching shown item, such as its title.

In PushManager's packet-handling runnable, the first check is whether the packet is a notify action. It calls extra.getAction() without checking for null, so any packet without an extra fails right there. The comment even says that a null extra or mps throws. A packet with no extra cannot be a notify action, so throwing there is wrong. The packet should go on to the normal path, which probably finds the existing recommendation by messageID and type and updates it.

I'll guard the condition with extra != null and leave the behaviour for a null mps alone. I'll also update the comment so it says a null mps still throws. The normal path may still touch extra further down, and that needs a look. The test adds a TYPE_NEWS recommendation with newsid "n1" and title "Old". It then feeds onNewPacket a packet with only mps, using messageID "n1" and title "New". It asserts the existing recommendation's title becomes "New", which pins down that the packet is neither thrown away nor treated as a notify action.